The QR code screen no longer builds against the regenerated RPC message classes. The product entries and the public account result now expose only a generic key/value pair, with the display name as the key and the QR image address as the value, and they no longer have `name` and `qrCodeUrl` fields. The screen should keep showing the company name, the public account name and QR image, and the product picker with its QR image, exactly as before.

Today the activity reads `name` and `qrCodeUrl` from each element of `products` and from `response.result`. It uses them in four places: the list of names passed in the bundle under "product_list", the lookup that matches the name the user picked and loads that product's QR into `productQrView`, the public account name and QR on response, and the default display of `products[0]`. The message types behind these fields have been regenerated as plain key/value entries, and the sibling fragment's service and request classes are being renamed in the same sweep. So these field accesses break, and I need to map `name` to `key` and `qrCodeUrl` to `value` everywhere. I could wrap the entries in a local model with the old field names, but that adds a layer over a one-to-one rename, so I'll use the new fields directly.

Behaviour otherwise stays as it is. The match loop still compares with `equals` and doesn't stop at the first hit, so duplicate keys still load each match into the same view in turn. The null and length guard on `products` is unchanged. I should check whether other screens read these same entry types by the old names. A test should confirm that the public name and QR come from `result.key` and `result.value`, that the first product's key and value show by default, and that choosing a key from the picker loads its value into the product QR view.